Several classes carry casts that do nothing: the value is already of the target type, so the cast only adds noise. They raise redundant-cast warnings and make readers wonder whether a narrowing or rounding step is happening. The heap-derived bitmap size limits (preview, edit, thumbnail, map preview, camera overlay) are the clearest case. The expressions should read plainly and stop drawing those warnings. Every computed value, and so every memory limit the app relies on, must stay exactly as it is now.

Each STANDARD_ size limit in BitmapUtilities divides Runtime.getRuntime().maxMemory() by a float literal such as 20.f or 256.f. That makes the quotient a float, so Math.round picks its float overload and already returns an int. The (int) around it changes nothing. Math.min and Math.max then work on ints and the result is assigned to an int field. So dropping the cast keeps the same overloads, the same clamping against the fixed bounds such as 1000000, 2000000, 640000, 160000, 250000, 40000, 30000 and 150000, and the same values.

The one trap is the float literal. If any divisor were a double, Math.round would return long, Math.min or Math.max would widen to long, and assigning to the int field would no longer compile without a cast. So I keep the .f suffixes exactly as they are and only strip the casts. Very large heaps still saturate inside Math.round(float) at Integer.MAX_VALUE, the same as before, and the clamps then apply as they do now. The same kind of cleanup belongs elsewhere. In CameraUtilities, maxMemory() / 7 is already a long. In MXOrientatedIconButton, Math.round of a float is already an int for setAlpha. In AsyncPrerenderer, Math.round of a double is already a long. In ImageAtmospherePinchZoomView, an outer (int) wraps an int subtraction, while the inner cast narrowing the long from Math.round must stay. Other places probably need a similar sweep.

Since nothing is meant to change, a test should pin the computed limits for a given maxMemory against the current formulas, including both clamped ends. A clean compile with the same overloads confirms the rest.